Database upgrades in the app can leave tables missing columns for good. Each version step in the upgrade adds its columns inside one try, so a single failing ALTER (for example, a column that already exists) silently skips every later statement in that step. The version number still advances, so those columns are never added afterwards. Only a few are repaired later. Users then hit errors when the app reads or writes those fields. Every upgrade step should add all of its missing columns even when one of them fails, and repeat upgrades should be harmless.

Right now upgradeDB runs each version block (oldVersion < 5, < 6, < 8, < 10, < 12, < 15, < 16) as a chain of db.execSQL calls under one try/catch. The catch logs and moves on, and the version still advances. So the first exception ends that block. The version 16 block is the worst case because it has the most ALTERs before the doble click and buzon tables. setUpdateCriticos patches a handful of columns afterwards: the last three esObligatorio columns of block 15, noAplica, and the buzon table. It does not restore orden on preguntaEncuesta or most of the version 16 columns.

The root cause is that a failing statement is tied to the fate of its neighbours. The usual failure is a duplicate column, because that one ALTER is not idempotent. The helper setUpdateCriticos already relies on validaCampos(column, table, sql, db). As I read it, validaCampos runs the ALTER only when the column is missing and logs its own failure, so it does not throw out to the caller. I should confirm that once more before depending on it. If I route every ALTER in those blocks through it, one failing column no longer hides the rest, and a column that is already there is skipped instead of raising. That is better than listing more columns in setUpdateCriticos. That approach would keep growing the repair list and would still leave each block fragile. Wrapping every execSQL in its own try/catch would also work, but it repeats what validaCampos already does and would still try duplicate ALTERs on every run.

Not everything in the blocks is an ALTER. Block 6 has an UPDATE that sets tipoBienvenida = 0 where bienvenida is empty. It stays a plain execSQL after the validated ALTER, and it is harmless to rerun. Block 16 ends with crearEDClick and the buzon creation, and those also stay plain execSQL. Since setUpdateCriticos already runs crearBuzon unguarded, those statements are probably CREATE TABLE IF NOT EXISTS, but that needs a look. The outer try/catch blocks stay as a net for these. Some names repeat across tables: orden is added to both usuarioEncuesta and preguntaEncuesta, and terminos to both ENCUESTA and RESPUESTA. So each call must pass the right table, or the existence check would look at the wrong one. Block 16 uses upper-case ENCUESTA and RESPUESTA. SQLite treats table names case-insensitively, but I should check that validaCampos's column lookup does too.

setUpdateCriticos stays. Devices that upgraded with earlier builds have already lost those columns, and their version is already current, so that pass is their only way back. Its comments, the upgradeDB javadoc, and the inline notes in blocks 12 and 16 currently describe the skipping as present behaviour. They need rewording to say earlier builds lost the columns, and the note that orden is not re-added goes away along with the problem.

A test should build a database at an old version, for example 13, with one of the later columns already present, such as one of the block 16 ENCUESTA columns. It should then run upgradeDB to the current version and assert that every column from blocks 14 to 16 exists, including valorDc through respRealDc and itemsPAI. A second case should run upgradeDB twice over the same database and confirm no column is duplicated and nothing is lost. A third case should upgrade from below 5, check the NPS and version 8, 10 and 12 columns, and check that the tipoBienvenida update applied.